The loading screen that counts from 0 to 100 percent keeps stepping after the user leaves it. If the activity is closed or destroyed mid-count, queued steps still run, update a dead view and can launch the next screen anyway. Leaving the screen should stop the count cleanly, with no stray navigation and no leaked activity.

Right now the first step is posted through progressText.postDelayed, and every later step builds a fresh new Handler() and reposts the same Runnable, with a 400 ms delay on the randomly chosen slowdownProgress step and 20 ms on the others. Each step lands in a different handler, so nothing holds a reference that could cancel the pending one. When the activity goes away the chain keeps going until progress passes 100, then opens the next screen and calls finish on an activity that is already gone. The no-arg Handler constructor is also deprecated because it binds to whatever looper the current thread has.

I'll keep a single final Handler field bound to Looper.getMainLooper() and route both the first post and every repost through it. Then onDestroy can drop all pending work with removeCallbacksAndMessages(null) before calling super. View.postDelayed would be cancellable too, but only through the view, so one owned handler is simpler. A test should destroy the activity partway through the count and check that the next screen never starts.